Sorting suggested join columns gives inconsistent results when one name ends in _ID and the other in _NAME: each one ranks ahead of the other. The ordering should be well-defined: _ID columns first, then _NAME columns, then the rest. This keeps sorting stable and the suggestion order predictable.

In `compareTo`, the branch that uppercases both `_name` values returns -1 if this name ends in _ID and the other doesn't, or if this name ends in _NAME and the other doesn't. It returns 1 for the mirrored conditions. Take DEPT_ID against DEPT_NAME. The _ID clause gives -1. Swap the two and the _NAME clause also gives -1. That breaks the antisymmetry `Comparable` requires. A sort can then throw a contract-violation error or produce order that depends on input order.

I'll make the two suffixes separate tiers instead of two OR-ed tests. First, if exactly one name ends in _ID, that one wins. Only if both or neither end in _ID do I check _NAME the same way. Testing inequality of the two booleans covers both directions at once, so each result is the negation of its swap. When neither tier decides, control falls through to whatever follows, which I leave alone. Tests should compare an _ID name with a _NAME name in both orders and expect opposite signs. They should also sort a mixed list and expect _ID, then _NAME, then the others.